The home tab's offline-reward popup is not tied to anything real. The amount only appears if it is planted on the user by hand. Nothing links it to what invited friends earn, and the balance and balance history never show it. The wanted behaviour: when an invited friend is rewarded for a task, a tenth of that reward accrues to the inviter. The home tab shows the amount once, credits it to the balance and records it as "好友任务分成". Separately, the banner on the My tab should show the server's banners and open each one's page when tapped.

Today the home-tab test sets `offlineReward` directly on user 1001 to 0.8. It then checks that tapping the message tab shows a dialog reading "0.80", and that a second tap does not show it again. The amount comes from nowhere. The test never checks the balance or the balance log, so the popup is probably display only and never credits money. The My-tab test checks money, beans and login visibility, but says nothing about the banner.

I want the amount to come from real activity. I will drive it through the store: friend 1002 takes task 4, an 8.00 task, and the store rewards it. A tenth of that, 0.80, should accrue to 1001 as the inviter. Setting the field in the test would still pass, but it would hide whether the rewarding path computes the share at all. So the test should go through `store.take` and `store.reward`. Going through `reward` also matters because its outcome for the task log now differs elsewhere: a task with a keep reward moves to a keep state rather than simply rewarded. The share should come from the task's reward, not from how that state is named.

Showing the popup has to actually pay out. After dismissing, the balance must be exactly the earlier balance plus 0.80. I compare with `compareTo` so the decimal scale doesn't matter. The newest balance-log entry for 1001 must be titled "好友任务分成". The "once" rule must hold afterwards too: a second tap shows no dialog, which probably means the accrued amount is cleared once paid, so it can neither show nor credit twice. The amount shown is formatted to two decimals.

For the banner, the view under `R.id.banner` holds a `ViewPager` as its first child. The pager is filled asynchronously from the store's banners, so the test waits until its adapter reports two pages. Tapping the first page should start an activity whose "url" extra is `AppConfig.SERVER` plus "/web/h5/signRule.html". The test therefore needs the `ViewPager`, `AppConfig` and `List` imports. The store side, meaning the inviter share, the log title and the banner data, still needs a look.